On the location screen, picking a place that has no locations of its own leaves the previous place's locations in the location dropdown. A user can then save a location that does not belong to the chosen place. Switching to such a place should empty the location choice down to its prompt, and saving should be refused with a toast.

In SelectLocationActivity, the city spinner's selection handler clears and refills the subLocation list only inside the branch where the chosen Location has a non-empty getSubLocations(). For a place with no sub-locations, the old entries stay in the list. The earlier selection, such as "College Road", probably still counts as valid when saveLocation is clicked. The fix is to reset subLocation to "Select a Location" before checking for sub-locations, so every city choice starts from the prompt. The position-0 branch also resets the list, and it needs locationAdapter.notifyDataSetChanged() so the spinner actually shrinks.

The same stale-data pattern appears in the Locations listener. onDataChange appends to locations and cityLocation without clearing them, so any update would duplicate places. I'll clear both lists and re-add the "Select a Place" prompt. I'll also keep the listener and remove it in onDestroy so a closed screen stops reacting.

The test should add a place with no locations, "Lonavala", to Locations. It then picks "College Road", switches to Lonavala, and checks that the location spinner count is 1. Finally it checks that saving shows a fourth toast and the activity does not finish.